Two direction queries in TblDirection, getFavourableDirectionDataFromDatabase and getAvoidDirectionDataFromDatabase, each run a query whose result is never used, and the returned cursor is never released. Each call leaks database resources. The cursors should be released after every call, and both methods should keep returning null.

Right now both methods build a SELECT on TABLE_NAME filtered by Direction. The favourable one also orders by Favourableitem ascending. Each passes the query to database.rawQuery and drops the Cursor it returns, then returns null. Nothing ever closes that cursor, so every call leaves an open cursor, and its window memory, until finalization. That probably causes leak warnings and, under repeated calls, cursor window exhaustion. The fix is to close the cursor as soon as rawQuery returns it.

I could remove the rawQuery calls entirely, since nothing reads the result. But then the query would no longer run, and the documented contract says the query runs. So I keep the query, close it unread, and only adjust the Javadoc wording. Both methods still return null, so callers see no change. It's worth checking other files for the same discarded-cursor pattern. A test should confirm both methods return null and leave no open cursor behind.